Classes that need the logged-in session get it through the `app.messages.LoginRepository` name, and `ChatFragment` is imported from `chat.screen`. These names no longer match where the code lives, so dependent classes like `EventNotifier` should point at the real locations and keep compiling and wiring up as before.

`EventNotifier` takes its session dependency as `authorizationRepository: LoginRepository` from `app.messages`. The parameter name already says "authorization". The rest of the app is moving to `ru.dalmenix.search2.repositories.AuthorizationRepository`, and other classes are switching to it too: `CallLauncher`, `BadgeCounter`, `MessageRepository`, `NotificationSettings` and the session handlers. So `EventNotifier` has to follow, or the dependency injection will hand it the wrong type. I'm only swapping the import and the constructor type. I keep the field name so nothing else in the class needs touching. I'm not adding a typealias to keep the old name alive, because that would leave two names for one thing.

The `ChatFragment` import also moves from `chat.screen` to `chat`. I still need to confirm the fragment really lives there now. Nested types are an edge case: `ActivityCountersObserver` refers to `AuthorizationRepository.SessionListener`, so I should check whether `EventNotifier` uses `LoginRepository.SessionListener` or anything similar and rename it as well. A compile, plus a check that the notifier is still built and reacts to logout, is the thing to confirm.